When opening a connection for an alias fails, the alias stays registered with no connection behind it. Every later openConnection call for that alias returns at once, so the connection can never be retried. A later call should try to open it again.

Right now openConnection returns early whenever connectionNames already contains the alias. It also writes the alias-to-name mapping into connectionNames before it actually opens anything. So if the open throws after that write, the alias stays mapped but connections holds no entry for the name. From then on every call for that alias hits the early return, and the alias is stuck unusable.

I could clear the mapping when the open fails. That would mean wrapping the open in cleanup code and catching every failure path. It is simpler to make the early return depend on both maps: return only if the alias is registered and connections contains the name it maps to. Otherwise the code falls through, re-puts the mapping and opens again. An alias that is open still ignores txMode, and I update the doc comment to say so.

A test should force the first open to fail, then check that a second call for the same alias opens the connection. It should also check that an alias that is already open returns without opening twice.